The class that builds signed offer-request parameters has an unclear name, SignerModeB, which says nothing about its job. Give it a name that describes what it does, and update every caller (ApiClient, the download task screen, the install helpers) so the code reads clearly and still compiles.

SignerModeB in the codec package builds the signed parameters of one offer request: the task id, the request type, the app's package name and sign, and an MD5 digest of those three values. The "ModeB" suffix is unclear and hides that purpose, so I am renaming the class to RequestSigner. I am not splitting or reworking it. Its behaviour stays exactly as it is, and only the type name changes, along with its constructor and the file it lives in.

The callers follow. ApiClient's field and constructor now take a RequestSigner. AppInstallUtils.submitTaskAndNotify swaps its import and local variable. DownloadTaskFragment does the same in loadTaskDetail and in the download case of its click handling, where it builds the signer and passes it into ApiClient to get the offer key. I should search the whole project for any remaining SignerModeB reference, including reflection or string use, which probably has none. No new test is needed. The existing request-parameter and download flows should behave identically, and a compile confirms the rename is complete.